The finance screen's load task fills its text views with long chains of throwaway TextView locals and nested StringBuilder calls. A few of them wrap one builder's output in another only to append padding. The result is hard to read and hard to check against what the screen is meant to show. Similar clutter sits in a few other activity helpers and adapters. I want these spots rewritten so each view update reads as one clear statement. Every view must show exactly the same text as today, including currency signs, separators and trailing spaces.

When the finance request succeeds with result code 1, FinanceLoadTask's post-execute step writes seven views on the activity. Five of those writes go through a temporary TextView local and one or more StringBuilders. The unfinished-amount view gets a fixed label plus getUnFinishPrice(). txEdPriceView and the two padded views get the "\uFFE5" prefix plus a value. openBankView gets the bank name, a comma and the branch. balanceView and txIngPriceView are built twice over: a builder makes the prefixed value, and then a second builder wraps String.valueOf of that result to add four spaces or two spaces. The other two views already take their getter values directly. Nothing here is wrong in behaviour. It is just noise that hides what each field displays.

I'll collapse each write into a single setText call with plain string concatenation on the activity field. Once nothing uses the TextView import, I'll drop it. I'm not moving these strings into resources or String.format. Either would change more than the shape of the code, for example locale handling or how format characters are treated. This change should stay a pure readability pass with literals kept byte-for-byte.

Equivalence is the thing to watch. The old code passed getBankName() through String.valueOf, so a null name showed as "null". Concatenation does the same, and builder append also renders a null getter result as "null". A null getEntity() throws in both forms, so there's no new failure. The trailing padding must survive exactly: four spaces after the balance and two after the in-progress amount. So must the single space after the "\uFFE5" that follows the label's final colon. The else branch that shows getResultMsg() as a toast stays as it is. I'll apply the same kind of cleanup to ImageShowPageListener's counter text, which keeps position + 1 in parentheses so it adds rather than concatenates. I'll also do ImageSourceListener's camera directory and ProductPicGridAdapter's image URL, and any similar spots elsewhere probably deserve the same look.

A test should feed a FinanceRes with result code 1 and known values, including a null bank branch. It should assert the exact strings on every view, padding included. A second case should confirm the toast path for any other result code.